The event log test checks that each event's local timestamp "t" and UTC timestamp "ut" agree. That check silently reads local time in whatever JVM default time zone is set when it runs, not the zone the event was logged in. The signin event is logged under Asia/Tokyo and the exit event under the test's original default zone. Each check should name the zone its event was logged in, so the test is correct and does not hang on hidden global state.

Right now assertTimes builds a local SimpleDateFormat with no zone set, so it parses "t" in the current JVM default. It then reformats the result in UTC and compares it with "ut". The test saves the original default in zone and switches the default to Asia/Tokyo before the signin. So the signin check works only because Tokyo is still the default when it runs. For the exit event, what the check means depends on what the default is at that moment. Between signin and exit the test may restore the default, and that part still needs a look. Either way, the helper's result hangs on global state set elsewhere in the method, and that is fragile.

I'll have assertTimes take the zone and set it on the local formatter. I'll also keep the Tokyo TimeZone in its own variable, so the same object serves as the default and as the argument for the signin check. The exit check gets the saved original zone, which is the zone that event's "t" should be written in. I could instead reset the default around each assertion, but that adds more global juggling, which is the very problem I'm removing. The test should pin down that "t" converted from the named zone equals "ut". With the zone explicit, a wrong offset in either field shows up no matter what the default is.